The quantity-purchase action doesn't match the shared conventions that other action classes are moving to. Its entry method is named differently, and it calls a confirmation helper whose name is out of step with the rest. This keeps it from being dispatched uniformly through the Action interface. It should follow the same conventions as its sibling actions.

Right now BuildQuantityAction exposes its behaviour through perform(). Its sibling actions like BuyAction, SellAction and SearchAction are being settled on execute(), so the Action interface probably now declares execute(), and this class won't satisfy it until it's renamed. The method reads the quantity from GameCanvas.inputDialog.textField and returns on a negative value. If the player can't afford it in the chosen currency, it shows a popup. Otherwise it builds a confirmation message and calls GameCanvas.showConfirmation with an ItemPlacer. The other classes are converging on GameCanvas.showConfirm, so I'll switch to that name. I won't add a wrapper, because keeping two names for one dialog helper would only spread the inconsistency.

The logic stays the same. That covers the negative-quantity early return, both currency checks, the message composition, and the catch that calls showMessage with messages[3] on a parse failure. Any callers invoking perform() on this class still need a look. A test should confirm that execute() on valid input opens the confirm dialog carrying an ItemPlacer, that insufficient funds shows the popup, and that non-numeric input shows the error message.